The swipe-refresh list binding calls and overrides its data-binding base class through single-letter names: h, n, p, s, u, w, y, z, f, plus a static r helper for view mapping. Nobody reading or changing it can tell which hook runs the bind pass, which one invalidates, or which reacts to a field change. The base class and the sibling bindings are moving to the standard ViewDataBinding method names. This binding has to follow, so that it still overrides the right hooks, compiles against the renamed base, and reads like ordinary data-binding code. Its behaviour must not change.

Today the binding's constructor does several things through unclear names. It maps nine view slots with the static r helper, clears the tags on the root LinearLayout and on refreshLayout, and tags the root with y. It then builds refreshListener2 and calls p, which sets dirtyFlags to 4 and requests a rebind through u. In h, the bind pass, the binding re-registers slot 0 on the view model's loading StateFlow. It unboxes the flow's value with w, so a null flow or a null value becomes false. It attaches the listener only when bit 4 is set. s handles field changes and ignores everything but listener 0. z accepts only variable id 61, sets bit 2, then calls f(61) and u. The doc comment on refreshListener2 and the constructor comment also refer to h and p by letter, and a comment in h refers to s.

Behaviour is fine. The problem is that these names match whatever the base class declares. The base is moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox and mapBindings. Once it does, every @Override here breaks. So I rename the overrides and the inherited calls here too, and I update the comments so they name the real hooks.

Two renames are not purely textual. The field-change hook changes its signature order from (int, int, Object) to (int, Object, int). I keep the body's meaning: i stays the local listener id and i2 stays the change id. A careless reorder would make the id-0 check test the wrong value, so I have to watch that. Also, executeBindings and onFieldChange become protected. Narrowing an override is only legal if the base declares them protected, and I need to confirm that in the base class. The mapping helper now takes an extra leading argument, and I pass null there. I probably also need to check that the base exposes mapBindings and safeUnbox as static members this class can call without qualification.

I am not restructuring anything else. The dirty bits stay the same: 4 for a full refresh, 2 for the view model, and the loading field as listener 0. refreshListener2 is still built before invalidateAll, because the first executeBindings attaches it. The trailing @Override comments that name the base type can stay for now. The sibling bindings in this change follow the same pattern. Some of them still call p and x on included bindings, so those included bindings probably need the same pass later, and that still needs a look.

A test should check a few things. It should pin down that constructing the binding leaves a pending bind. Executing it with a null view model should hide the spinner and attach the listener exactly once. Emitting a new loading value should mark the binding dirty through onFieldChange with id 0, while other listener ids return false. setVariable with 61 should return true and request a rebind, and any other id should return false.